On the mix builder, when inline previews are off, tapping a track's cover should open the separate previews screen with the suggested tracks. The tracks the user ticks there should then come back and be added to the mix being built. Nothing currently checks this round trip from start to finish. A regression could stop the previews screen from launching, leave its list empty, or drop the ticked tracks when they return, and nobody would notice. We want a test that covers the whole round trip on the assisted-curation flow, so that breakage shows up right away.

The existing tests in this class drive the assisted-curation screens against the test core. The last one toggles follow state through a button and compares it with `followedInCore`. None of them covers what happens when a cover is tapped without inline previews. In that case the presenter's `onCoverClick` is expected to start `AssistedCurationPreviewsActivity` for a result, and the builder is expected to take the ticked tracks back into `model.tracksById`. I want one test that checks the launch, the previews screen, and the result handling in sequence. That tells me which step broke if the flow stops working.

I build `AssistedCurationActivity` from its `createIntent` with `Flags.EMPTY`, so inline previews are presumably off. I then take the `AssistedCurationFragment2` at `android.R.id.content`. The presenter loads suggestions asynchronously, so I let it settle first. A single looper idle probably isn't enough because the results arrive off the main thread. I loop a few times, sleeping briefly and then idling the main looper, and I restore the interrupt flag if a sleep is interrupted. I don't set up the model by hand. I build an `AssistedCurationTrack` from a real catalogue track URI and its name, then call `onCoverClick` on it directly instead of finding the cover view, because the cover layout is not what this test is about.

Next I check that the started intent targets the previews activity, and I build that activity from the same intent. The list must not be empty, because an empty list would make the rest of the test meaningless. I pick the first item and assert that it is not already in `tracksById`. Otherwise the final assertion would pass trivially. I tick that item with `setItemChecked` and click the screen's button. The previews activity should then finish with `RESULT_OK`.

To finish, I hand that exact result intent back to the builder with `receiveResult` and assert that the picked URI is now in `tracksById`. The list items are probably track URI strings, but that still needs a check against the previews adapter before I cast them. If the builder's result handling keys on a request code, `receiveResult` with the original intent should route it correctly. No production code needs to change for this test.